When the shop screen is opened from a drug's detail page, that drug is added to the cart with a quantity of 1. If the user then takes it back out of the cart and the cart is reloaded later in the same screen, the drug quietly returns. One such reload happens when the order screen comes back asking for a refresh after the server refuses an order. The user has removed the item on purpose, so bringing it back is wrong and can put it into an order by surprise. Once the user removes the opening drug, later reloads should leave it out.

Right now, while building the list of drugs to request, WeShopActivity looks for the opening drug (nrId) among the cart entries. If it is not found and nrId is non-empty, it puts nrId into mapDrugId_Number with a default quantity of 1 and appends it to sbf. That check depends only on whether nrId is set. It does not care whether this is the first load or a reload, so every reload puts the drug back once the user has reduced it out of the cart.

The activity already has a flag field, and I take flag == 0 to mean the first load. I still need to confirm that every reload path sets flag to something other than 0, including the one started by the "reflesh" result. My plan is to add flag == 0 to the not-found branch's condition, so the default quantity of 1 is only injected on the first load. On a reload the code then falls through to the existing else-if on sbf.length() and handles the rest of the cart as usual. Another option is to clear nrId once the drug leaves the cart. But nrId may be used elsewhere, for example in requests or state tied to STATE_FROM_DRUGDETAIL, and this guard changes less.

There are edge cases. A drug still in the cart is matched by the found loop and is not affected. If the first load fails before flag changes, the next try still counts as a first load, which is fine. If the user adds the drug back by hand, it is in the cart and gets matched normally.

The test should copy the real sequence. Sign in, open the shop from a drug detail with nrId 1003, and wait until the server cart holds it. Add a second drug so the cart is not empty, then tap reduce once on the 1003 row and wait until the server cart no longer has it. Tap the pick-up settle button, pause the activity, send back RESULT_OK with "reflesh" true, and resume. After giving the reload time to finish, the server cart must still not contain nrId 1003. The test needs a helper that fetches the cart JSON, and imports for Activity and ActivityController.